Users have no way to start editing the bar layout from the canvas menu. They want Edit Layout offered at the end of the Actions menu's Canvas tab, and the workspace menu's Done to end that editing again. The feature exists underneath but is not reachable, and it needs a test that goes through the real menu.

The panel layout look starts with its editing flag false, so Edit Layout is never offered. The Canvas tab's page body draws only its item lists and spacers, without the plugins' canvas controls, where Edit Layout lives. I'm switching the default look's third flag to true, which now means "Edit Layout offered" rather than "being edited". I'm also having the page body call PluginScreens.drawPluginControls after the sections when the picked tab is index 1, the Canvas tab. That reuses the existing controls instead of adding a new entry.

BarButtonActionsTest currently checks Done by building a w80 directly after setting barLayout editing and barVisible by hand. That shortcut no longer shows the real path, so I'm moving the Done check into AreaWorkspaceTest. There it taps Actions, then Canvas, scrolls the menu to its end, taps Edit Layout and asserts barVisible is true, then taps Done and asserts it is false. That leaves that BarButtonActionsTest test with only the collapse callback and the file with no assertFalse import. Its doc comment drops the Done mention.